When a typed target has a degree value close to zero, such as longitude 0.0005, the target name comes out in exponent form (like 5.0E-4) instead of plain decimals. Target names, coordinates, bearings and distances should always read as ordinary decimal numbers, so users can read them easily.

Today TargetCompass builds targetName by concatenating CoordinateFormat.roundSixDecimals(lat) and roundSixDecimals(lng). It builds the coordinates label from roundEightDecimals and the bearing label from roundSixDecimals(bearingToTarget). These probably return doubles, and Java's default double-to-string switches to exponent notation for magnitudes below 10^-3, so 0.0005 turns into "5.0E-4". Rounding is fine; the string conversion is the problem. I will keep each rounding helper and format its result with DecimalFormat. Patterns like "0.0#####" give a fixed leading digit, at least one decimal and at most the rounded precision, so 45.0 stays "45.0". The symbols must be pinned to Locale.US, otherwise some locales write a comma and break the "lat,lng" name. Distances and accuracy should get the same two-decimal treatment, but those call sites still need checking.

The test enters latitude 48.8584 and longitude 0.0005 through the decimal-degree input. It asserts the target text reads exactly "48.8584,0.0005". Bearing and distance are matched loosely, because they depend on the current location.